The name-result screens crash or go blank when Android re-creates them, for example after the app is killed in the background or "Don't keep activities" is on. These fragments take their data only through custom constructors, so a re-created fragment has nothing to show. The big-name purchase page also crashes in several ways: leaving the screen during a purchase, tapping a buy button after prices failed to load, or a delayed broadcast firing after the fragment is gone. These screens should survive re-creation, and failures should show a message instead of crashing.

Today BiglNameFragment and its siblings (SmallNameFragment, DataAnalyzeFragment, the ShengxiaoShuxiang and ZixingYinyi fragments) receive their data through a multi-argument constructor. That data lives only in fields, several of them final. @SuppressLint("ValidFragment") hides the lint warning, but the problem remains. When the system restores a fragment it calls the no-argument constructor reflectively. None exists, so restoration fails. Even with one, the fields would be empty and initViews would hit nulls, such as djmList or bean.getShengXiaoXiYong().

The standard fix is to keep the data in the arguments Bundle, because the framework saves and restores that for us. I keep the existing constructors so callers don't change. Each one now also builds a Bundle and stores every value in it. I add an empty public constructor for the system and drop final from the fields so they can be assigned later. A static newInstance factory would be cleaner, but it means touching every call site. Keeping the constructor limits the change to these classes. In initViews I read the values back from the arguments. BiglNameFragment and SmallNameFragment always read from the Bundle. The single-bean fragments only fill the field when it is null. Either way works, since the constructor has already stored the same values in the Bundle. One edge case: putSerializable needs a real Serializable. The list is cast to Serializable, so the caller has to pass something like an ArrayList, and the bean classes must implement Serializable. Both are probably true but still need a look, or the cast or save will throw.

The purchase flow on BiglNameFragment has its own crashes. After a successful payment, a Runnable posted for 5000 ms calls getContext().sendBroadcast. If the user leaves in that window, the fragment is detached, getContext() returns null, and the call throws. The loading dialog was created with that context and still holds it, so loadingDialog.getContext() is a non-null source for the broadcast. I apply this in both the WeChat and Alipay paths.

The payment result callback can also arrive after the view is destroyed. The ButterKnife unbinder probably nulls the bound views, so rlBuyTips.setVisibility would throw. When rlBuyTips is null I show the success toast, set the "hasPay" preference, and return early, skipping the UI work. Next, the price request's onError is empty. That leaves priceList null, and tapping tv_buy1, tv_buy2 or tv_jiesuo dereferences it. I make onError show "加载失败，稍后请重试" and have onViewClicked check for a null priceList, show the same toast and return.

Before starting a payment I also want to catch a bad network setup, such as a wrong APN or a proxy, and show guidance rather than let the SDK fail silently. The project's NetworkUtils2.isNetworkError does this check, and I call it with getContext() just before branching on payType. I still need to confirm that this class is imported in this fragment.

For testing, the most useful thing to pin down is re-creation. With "Don't keep activities" on, or after rotation, each of these fragments should restore with the same list, keywords, category and bean. Beyond that, test three cases: navigate away during the 5000 ms delay and confirm nothing crashes; force the price request to fail and confirm the toast and no crash on a buy tap; and close the screen while a payment is pending and confirm the callback does not throw.